Every UI callback class in the app returns its "nothing" result through `b6.b0_2.a`, a field whose name says nothing about what it holds. The value is the Kotlin unit result, and it is typed as such (one place even declares it as `kotlin.Unit`). The callback classes should return `kotlin.Unit.INSTANCE` directly so the code reads plainly. That also removes a dependency on an unexplained helper class that sits between the callbacks and a standard library constant. Behaviour must stay exactly the same.

In `ContentLambda2`, each of the five branches of the switch (cases 0 to 3 and the default) ends by assigning `b6.b0_2.a` to `unitA2` and then breaking. The same idiom appears across the sibling callback classes: `ChatItemContent`, `DispatchAction`, `ToggleLambda`, `EmitSetValueSink`, `SessionResumer`, and others. `DeleteIdleSessionsAction` already stores it in a local typed `kotlin.Unit`. So the field evidently holds the Unit singleton under an unclear name. Callers of these `p6.e_2` / `p6.a_2` implementations read nothing beyond "the call completed".

The cleanest fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` to each class. I'll keep the assignment to `unitA2` and the break in every branch instead of restructuring the switch into early returns, so the composable calls and the `changed` flag arithmetic stay identical. The bodies such as `ScreensKt.StatusLabel`, `HistorySessionItem`, `SelectionList` and `ThemeSupport.RenderPanel` stay as they are. In `EmitSetValueSink` the explicit `import b6.b0_2` becomes unused, so it goes. I also need to check that no file already has a conflicting `Unit` name, and that `b6.b0_2.a` really is initialised to `Unit.INSTANCE` rather than to some other object.

After the sweep, `b6.b0_2` may have no remaining callers. I need to search the project before deciding whether to delete it. The same applies to other classes that use the idiom outside the set I touch. A test should call `invoke` (or `a`) on each kind of `ContentLambda2` with a stub composer and assert that the result is the same reference as `Unit.INSTANCE`. That pins down the identity that callers might compare against.